The secrecy-institution action class is hard to read and maintain. Nearly every call to its services is wrapped in an explicit downcast to the entity type, even though the services already hand back typed results. Several local variables carry one-letter names (t, l, s, f), which makes the update, delete, publish and district-walking code hard to follow. I'd like this class cleaned up so the service calls read naturally and the variables say what they hold. Behaviour must stay exactly the same: same saves, updates, state changes, request attributes and messages.

Right now the action casts almost every service result: `(Organ) secrecyInstitutionService.get(baoMiJuId, Organ.class)`, `(District) ...get(..., District.class)`, `(SecrecyInstitution) ...get(id)`, `(SecrecyInstitution) ...save(...)`, `(SecrecyInstitutionIdea) ...update(idea)`, and `(District) districtService.get(districtCode)`. Alongside that, the method that climbs the district hierarchy looking for secrecy bureaus names the parent layer string `f`. `update` calls the loaded entity `t`. `del` and `publish` use `t` for each entity and `l` for the batch list. `organIndex` holds the organ id in `s`, and the validation method holds the query result in `l`. None of this is wrong, but it is noise. A reader has to check each cast and work out each letter.

The casts are probably left over from a time when the service layer returned `Object`. Nothing else in the project needs to change for this cleanup, so the service methods this class calls must already return the right types. Before I drop any cast, I'll look at the signatures of `get(id)`, `get(id, Class)`, `save`, `update`, and `districtService.get` to confirm that. The class-taking `get` should infer its return type from the `Class` argument. The single-argument `get(id)` should be bound to the service's own entity type. If any of them still returned `Object`, removing the cast would stop the class compiling. That would be the moment to stop, not to widen the change.

I'll do only the two mechanical things: remove the redundant casts and rename the cryptic locals. The new names are `parentLayer`, `oldSecrecyInstitution`, `institution`/`institutions`, `organId` and `secrecyInstitutionList`. I'm deliberately leaving other things alone, even though they invite more: the raw `List`, `Iterator` and `Map` types, the `@SuppressWarnings("unchecked")`, and the `toString()` on `getParameter("organId")`. Generifying those collections, or reworking the loop in `del`/`publish`, would mix a behaviour-neutral cleanup with edits that deserve their own review. Comments, including the Chinese ones explaining the state codes, stay as they are.

A couple of spots need care. In `update`, the entity loaded from the service is the copy target for `BeanUtils.copyProperties(..., CopyRuleEnum.ignoreCaseNull)` and then gets the modify organ, person and time. The rename must keep it as the same object that goes into `update`, not swap in the form-bound `this.secrecyInstitution`. In `publish`, the branch that flips `state` from 0 to 1 and from 1 to 0 must keep reading and writing the same loaded instance. In the bureau-lookup loop, `parentLayer` is still the district layer with its last three characters removed, and the length check stays `> 3`. In `save_idea` there is a local `secrecyInstitution` that shadows the field. I keep that as it is and only drop its cast.

Null handling doesn't change. Removing a cast on a null result is harmless. The existing `if (this.secrecyInstitution != null)` and `if (idea != null)` checks stay exactly where they are. Renamed variables must not collide with fields. `organId` and `institutions` don't, but I'll double-check in the full class.

To check it, the class needs to compile cleanly with no new warnings about incompatible types. Existing action tests, or a manual run, should show unchanged behaviour. Saving and updating a secrecy institution still sets the publish and modify fields. Delete still marks each selected record with state 2 in one batch. Publish still toggles 0 and 1. The bureau lookup still returns the organs from the current district upward. Replying to an idea still changes only the reply content.